Several names say something other than what they hold. The application "token" actually stores the remote portal version. The splash screen's version-check callbacks name their string parameter as a version. The SSL pinner's "host" holds a full URL. I want the names to match their contents so readers aren't misled, with no change in behaviour.

Today PortalVersionChecker reads portal_version and app_store_url from remote config and stores the portal version through setToken. PortalWebViewClient later reads getToken back and saves it as existing_portal_version. In SplashActivity, onVersionChecked takes a string called version, and onPortalVersionChecked takes one called portalVersion. The checkers probably pass the store URL there, given that app_store_url is read next to the version, but I still need to confirm this at the call sites and in the listener interfaces. SslPinner keeps a field called host, which is set from a string that is parsed with Uri.parse, documented as "the url to verify", and then passed to onPinVerified and onPinMismatch.

This is only renaming. I'm renaming the existing token field and its accessors rather than adding a separate portal-version field, because nothing else should end up holding a second copy of the same value. The splash parameters become storeUrl. The listener interfaces and the other implementers of these callbacks probably need matching parameter names. Tests should check two things. First, that the version set by PortalVersionChecker is exactly what PortalWebViewClient writes to existing_portal_version. Second, that SslPinner hands the same url it verified to onPinVerified or onPinMismatch.